The retry path in PlaybackTask no longer lines up with the message runtime the rest of the project now uses. It still refers to the old builder type and the old parse-exception type, while the batch builders, createBuilder results and mergeFrom failures now come from the shared runtime types. Retry-on-error playback should build and behave exactly as before, with no change in filtering, logging or what the retry receives, so batched events can still be replayed after an error.

Today run() holds the batch builder from newBatchBuilder, each stored event and the final retry builder as MessageBuilder. It catches ParseException2 around mergeFrom of each ClientEvent payload into a CommandMessage builder. SwitchFunction is moving the same way: createBuilder results become que, and parse failures are caught as qvd. So these old names are probably being retired project-wide, and this file has to follow or it stops compiling. A catch clause for a checked exception that mergeFrom no longer throws is itself a compile error, so the catch has to change along with the declarations.

I'll keep the change to types only. I'll declare the builders as que, cast each element of events to que, catch qvd, and create the retry array as que[]. The names que and qvd are unclear to me, but they are what the rest of the code now uses. I won't add a wrapper or adapter around the old names, because that would just keep two parallel type families alive. The logic stays the same. Payloads are merged with the generated registry. Commands whose key is in excludedKeys are dropped. Unparseable events are logged with the class's canonical name and left out. The retry gets a new ArrayList holding the single builder, plus the original error.

Other users of MessageBuilder, ParseException2 and Message2 still need a look, and so do the producers of this.events, because the cast to que fails at runtime if any still store old builders. A test should cover these cases: an unparseable payload is logged and skipped, excluded keys are filtered out, and retry is called once with a mutable one-element list and the same Throwable.